The evolution score in VerdantPlayerEvolutionShape is tied to a hard-coded 320, the bee feature count. The renderer's morph picker has the same problem with its own hard-coded 720. If the hive's feature count changes, the evolution curve no longer spans the real range and scores get clamped wrongly. The score should follow the actual feature count, so that content changes don't silently break progression.

Right now the method computes fromLevel as levelProgress raised to 1.45 times 320, and fromXp as xpProgress raised to 1.60 times 320. It then clamps the larger of the two to 0..320. That 320 is really the number of bee features, which a central constant on VerdantHivecraft presumably holds as BEE_FEATURE_COUNT. Pointing all three uses at BEE_FEATURE_COUNT keeps the scale and the clamp in step. The renderer's morph modulus is moving off 720 onto BEE_VARIANT_COUNT in the same spirit. The constant is an int and the product is a float, so Math.round still yields an int and the types stay as they are.

The comment's example ("≈ 117" from 320) still assumes 320, so I should check that BEE_FEATURE_COUNT is 320 today. If it is, behaviour is unchanged. A test should pin that progress 0 gives 0 and full progress gives exactly BEE_FEATURE_COUNT, and that the clamp holds at the top for out-of-range progress.